When a channel product message goes out with a tag list containing "oms" and "pos", it is sent three times: to the EC producer, the POS producer and the NROS producer. All three copies carry the same tag, so a consumer that filters on an exact, case-sensitive tag cannot tell which copy is meant for it. Each send should carry its target's own tag: "oms" for the EC send, "pos" for the POS send, and an empty tag for the final NROS send. Otherwise downstream systems subscribed by tag may pick up the wrong message or miss theirs.

In ChannelProducer.sendMsg, the single NrosMQMessage is passed to producer.sendMessage once for aliEcProducer when the tag list contains "oms", once for aliPosProducer when it contains "pos", and then always for aliNrosProducer. Nothing sets the tag on msg.getMqMessage() between these sends. So every copy leaves with whatever tag the message had, even though the sends go to different targets. The existing comment already says tags are matched exactly and that Constant.OMS and Constant.POS hold those values. It also admits the three-way send.

The smallest fix is to set the tag on the shared message just before each send. Use Constant.OMS before the EC send, Constant.POS before the POS send, and the empty string before the NROS send. I could build a separate message for each target, but the code already reuses one msg. If the sends are synchronous, changing the tag in place is enough. I'm not certain they are: if DefaultZMQProducer serializes or copies lazily, mutating in place could be unsafe, so that's worth a quick look. I'll import Constant and rewrite the comment so it describes the new tagging.

Edge cases. If only "oms" or only "pos" is present, that send gets its tag and the NROS send is still reset to "". If neither is present, only the untagged NROS send happens. The NROS send always ends with an empty tag, so any earlier tag on the message is deliberately overwritten. Exceptions are still caught and logged as before.

For the test, I'll use the ItemCatalogTest Spring context, which already mocks DefaultZMQProducer. I'll autowire ChannelProducer and stub sendMessage with doAnswer so it records the tag of argument 1 at the moment of each call. Capturing the object afterwards would not work, because the same instance is mutated and every entry would show its final tag. Calling sendMsg with a fresh ChannelMq and the list "oms", "pos" should record exactly "oms", "pos", "" in that order. That pins both the per-target tags and the reset before the final send.